The media thumbnail and upload helpers fail in three ways. Image or video messages with no path crash with a null pointer. The thumbnail output stream stays open when JPEG compression throws. Videos larger than about 2 GB get a truncated, possibly negative size and slip past the upload size limit. All three should behave correctly.

In the thumbnail code, the branch for msgType "1" or "2" calls path.startsWith("/") without checking for null. The earlier file:// branch does check for null, so a missing path drops straight into this branch and throws a NullPointerException. I'll add the same null check to the else-branch condition, so a null path skips the md5 lookup entirely. Later, a FileOutputStream is opened and then compressed, flushed and closed in sequence. If compress or flush throws, close never runs. The surrounding catch only prints the stack trace, so the file handle leaks. Wrapping compress and flush in try/finally with close in the finally fixes that without touching the existing catch. Try-with-resources would also work, but finally keeps the structure familiar.

In uploadVideo, file.length() returns a long that gets cast to int, so a file over Integer.MAX_VALUE wraps around and can come out smaller than maxUploadSize. Keeping size as a long fixes the comparison, and the toast computation on maxUploadSize is unaffected. Tests should cover a null path with msgType "1" and "2", and a video length above 2^31 being rejected.